On the contact detail screen, tapping the request-money button for a contact with no phone numbers, or with no contact loaded, crashes the app. The button should do nothing in that case. When the contact has at least one phone, the current request flow should still run.

Right now the request-money click handler turns on the progress indicator, then force-unwraps localContact and passes it to createTransactionObject. The comment there says that function reads phone index 0. A null contact throws at the force-unwrap, and a contact with an empty localContactPhones list fails at that index read. Either way the tap crashes. I'll guard the handler so it only proceeds when localContactPhones is non-null and non-empty. The showProgress(true) call goes inside the guard too, so the spinner never starts for a navigation that won't happen.

I could add a check inside createTransactionObject instead, but it has to return a transaction object and I'd need an error path for it. A guard at the call site is smaller and keeps that function unchanged. Silently ignoring the tap is the minimal fix. Disabling the button or showing a message would be better UX, but that would need more work. Tests should cover three cases: a null contact, an empty phone list, and a contact with one phone. Only the last should show progress and navigate.